Several UI test classes, including MessageListTest, ComposeTest and HomeTest, each define their own one-line private helpers for waiting on text, idling and looking up a server folder. Each helper only forwards to the shared test app object or to SignedInApp. The copies add indirection and are repeated across files, so a reader has to jump to a helper to learn that it does nothing beyond forwarding. The tests should call the shared app utilities directly, so the forwarding wrappers disappear and the test bodies say plainly what they use. Test behaviour must stay exactly the same.

In MessageListTest I find three private helpers. waitFor(String) calls app.waitFor, idle() is static and calls SignedInApp.idle(), and folder(String) returns app.folder(name). None of them adds logic, a timeout or a message. They only rename calls that are already short and already clear. ComposeTest carries the same three copies and HomeTest carries waitFor and folder. Each class has its own copy, so a reader has to check in every file that the wrapper really does nothing extra.

The fix is to inline the wrappers. I could also move them into a shared base class or make them static imports. But the target methods already live on the shared app object and on SignedInApp, so a base class would only add another layer of indirection. I could keep the wrappers and document them, but that still leaves the duplication. Calling app.waitFor, app.folder and SignedInApp.idle() directly is the smallest change that makes every test read honestly.

In this file, the private helpers that do carry logic stay as they are: count, waitForCount, flagged and fieldHolds. count still checks for a null folder before it reads getMessageCount. It does that by calling app.folder(name) twice, exactly as it did through the wrapper, so the behaviour does not change. waitForCount keeps its loop of up to 200 idles and its assertEquals message. The draft-opening test keeps its 300-iteration loop on fieldHolds, and the star test keeps its 200-iteration loop on flagged. In each loop only the idle call changes, to SignedInApp.idle(). openInbox now calls app.waitFor("Lunch") directly after clicking INBOX.

The other call sites need the same mechanical edit. In the refresh, draft, archive/undo, delete, search and all-folders tests, each waitFor("...") becomes app.waitFor("...") with the string unchanged. I have to keep every literal exactly as written, including "No messages found.", "Searched all folders." and "2 messages", because a typo would make a wait spin until it times out. The same edit applies to ComposeTest, where waitForMail and the Sent-folder loop use SignedInApp.idle() and app.folder. It also applies to HomeTest, where waitForServer switches to app.folder. Once its wrapper is gone, the MailFolder import in each class may become unused. That still needs a look so the build stays warning-free. The import of StoredMessage in this file is still used by flagged.

One edge case is that idle() was static while the other two wrappers were instance methods. Calling SignedInApp.idle() directly works the same from both static and instance contexts, so nothing changes there. Another is that app.folder can return null. Every existing null check has to move over unchanged, in count and in ComposeTest's Sent loop, and HomeTest's waitForServer relies on null to mean the folder is absent. flagged calls app.folder("INBOX") with no null check, just as it did through the wrapper, so it stays exactly as it was.

No new test is needed, because this is a pure refactor. The existing suites are the check: every test in these three classes should still compile and pass with the same waits and assertions. If any wait now names a different string or object, the affected test will hang to its timeout or fail its assertion, and that points straight at the bad call site.